The header comment of ChkActivity's billing connection listener retells the whole flow: subscriptions queried, then product details, then binding each purchase. An inline comment repeats it. It is long and will drift from the code. Wanted: a short header that says only what the listener is for.

Today the file's header spends four lines walking through the connection listener step by step. When billing is set up it asks the store for the user's subscriptions, then for the details (titles) of their products, fills purchaseItems and binds each purchase. When billing can't be set up it shows the billing error and refreshes the list so the toggles stay disabled. Just above the loop that builds the QueryProductDetailsParams.Product list, a further comment says the titles come from the purchased products' details. That is plain from the code that follows. Narration this close to the code tends to fall out of date whenever the query order or the binding changes.

I want the header to say only the two outcomes. On success it lists the user's subscriptions with their product titles. Otherwise it shows the billing error and leaves the toggles disabled. I also want to drop the inline remark. Sibling files around ChkActivity, such as the refresh task, purchases listener, toggles and buttons, are probably getting the same shortening, so the wording should stay consistent with them. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.